GroupTopicAddFragment has loops that copy the loop variable into a second local just to rename it, such as over urlArrayList and mFilePathArray. GroupTopicDetailFragment likewise aliases commentText as outMsg. The clutter makes the code harder to read. Remove these redundant aliases and leave behaviour unchanged.

In GroupTopicAddFragment, the loop over urlArrayList binds each element to s and then immediately sets ip = s. The loop over mFilePathArray binds mFilePath, logs it, and then sets filePath = mFilePath. In GroupTopicDetailFragment, outMsg is just commentText under another name and is later passed as params.put("text", ...). None of these aliases is a defensive copy. Strings are immutable, and the copies only add names that readers have to track. I'll name the loop variables ip and filePath directly and pass commentText straight to the map.

The one risk is if the original name, or the alias, is reassigned or read later. I still need to check the rest of each loop body for any other use of s or mFilePath. For commentText, I need to confirm it isn't reassigned between where outMsg was taken and the put call; if it were, the sent text would change. If those checks pass, behaviour is unchanged. A useful test is that posting a comment still sends the same "text" parameter, and that gif-path handling and URL iteration produce the same results.